Pixel art pictures in the detail screen can end up invisible. The page views added to the pictures layout get no explicit height, so an image page may collapse to nothing. The instrumented test only checks that the picture files were copied into app storage, so it passes even when nothing is drawn. The screen should show each picture at the standard item image height, and the test should confirm that the images really load.

At present PixelArtActivity creates a view holder for each adapter page and adds its itemView to the `pictures` LinearLayout with no layout params. The page then probably takes whatever size its own layout gives, and inside a vertical LinearLayout an image page can come out with zero height. I plan to pass explicit params instead: match_parent width, and a height of R.dimen.item_image_height read through getDimensionPixelOffset. That reuses the existing dimension, so these pages match the other image items and I avoid hard-coding a size or changing the page layout, which other screens may share.

The test needs to catch a broken display, not just a finished download. In setup it writes the literal text "jpg" into each .jpg file, so no real image could ever decode. I'll write a real 4x4 ARGB_8888 bitmap compressed as JPEG into each file, after creating the parent directories. The assertion then changes. Today it waits for each file to exist under filesDir. Instead it should wait until the first three children of `pictures` each have a non-null drawable on their iv_auto_image_slider ImageView. This proves the Creeper, Creeper_1 and Creeper_2 images decode and bind. The existing wait for childCount == 3 stays, so getChildAt is safe for indices 0 through 2.